Toast messages across the app, including this web activity and the login, binding, activation, profile and takeout screens, are shown through a toast helper method whose one-letter name `a` says nothing about what it does or how long the toast stays up. Readers have to open the helper to learn that it shows a brief message. I want every call site to use a clearly named "show a short toast" method, with user-visible behaviour unchanged: same texts, same timing, same threads.

In this activity, every user-facing message goes through `ToastUtils.a(...)`. That covers save success and failure when writing a bitmap to the gallery, the "install a payment app first" message when a payment scheme can't be opened, the pay dialog callbacks, Pinduoduo authorization results, the commission link checks ("抱歉，数据异常！"), and the various `onError`/`onFailure` callbacks that echo a server message. The other screens follow the same pattern: `TakeoutActivity`, `PhoneNumberAc`, `VerificationCodeAc`, `BindAliPayActivity`, `CardActivationAc` and `PerDataActivity`. The name `a` is unclear. It does not say that a toast is shown, and it does not say for how long. So anyone reading a failure branch has to jump into the helper to confirm what happens.

The fix I want is purely a naming one. Every `ToastUtils.a(x)` becomes `ToastUtils.showShort(x)` with the same argument. I considered keeping `a` and adding a descriptive alias beside it, but that leaves two spellings for one thing and invites the old one to keep spreading. I also considered calling `Toast.makeText` directly at each site. That would scatter context handling and duration choices across dozens of callers and lose the single place where toast behaviour is controlled. Renaming at every call site keeps the helper as the one entry point and makes the intent readable.

The key risk is silently changing behaviour. Before I rely on `showShort`, I need to look at what `a` actually does inside `ToastUtils`. I need to confirm it uses the short duration and behaves the same way with respect to threads and cancelling a previous toast. If `showShort` differs, the rename is not neutral. I also want to check how it treats a null or empty string. Several call sites pass `msg` or `getStatusMessage()` straight from a server response, and those can plausibly be null.

Threading stays as it is. The bitmap-decoding and file-writing paths that fail off the main thread already wrap the toast in `runOnUiThread`, and I keep those wrappers exactly. The `scanFile` success toast and the callback-based ones are called directly, and they stay that way too. No message text changes, including the doubled "请请选择绑定区县" in `CardActivationAc`. Fixing that typo would be a separate, visible change.

This touches more than this file. Every caller of `ToastUtils.a` in the project has to move in the same change, or the build breaks wherever the old name is gone. Conversely, if the old name stays, half-migrated code lingers. After the sweep I will search for any remaining `ToastUtils.a(` usage. Only once nothing references `a` do I decide whether to remove it from the helper.

For verification, the main guard is that the project compiles with no remaining references to the old method. A small instrumented or Robolectric test on the helper should pin down that `showShort` displays the given text with the short duration. It should also check how a null message is handled, since server error paths feed it directly. Beyond that, a quick manual pass is enough. Trigger a failed save, a missing payment app, and a failed verification-code send, and confirm the same toasts appear as before.